The UI tests read "the latest dialog" directly from Robolectric. When a screen shows a loading indicator around a request, that indicator can become the latest dialog, so tests such as the alarm-handling ones may grab the wrong dialog and fail or flake. Tests should reliably get the dialog the user actually interacts with.

Right now the alarm tests click handle_alarm and then call ShadowDialog.getLatestDialog(), expecting the handling dialog with handle_message, confrim_button and cancel_button. The same raw lookup is repeated across the project, store, people, profile, examine and video-login tests. The likely cause of trouble is the app's own LoadingDialog: if one opens after the dialog under test, the raw lookup returns the spinner, and findViewById on it gives null. I could patch each test with its own retry or filtering. Instead I want one shared helper in AppTestCase that knows which dialogs to pass over, probably LoadingDialog, by walking Robolectric's list of shown dialogs. That keeps the rule in a single place.

In this file the edit is only to swap each lookup, including the second lookup after the cancel-and-reopen flow, and to drop the ShadowDialog import. The helper must still return ProgressDialogs the tests rely on, such as the "加载中..." one in VideoLoginTest, and must return null when no dialog exists so the wait loops keep working. A test should pin that the handling dialog is found even while a loading dialog is up.